The reward helper still imports utility classes from their old packages and calls the old method names. After the project-wide utility reorganisation it no longer compiles. It needs to point at the current battery config loader, thread helper and toast helper, and at the current wallet-page opener, so the withdraw and reward flows keep working.

RewardHelper imports BatteryConfigLoader from config, ThreadHelper from thread and ToastUtil from app.util4. It also calls PageParams.openWalletPage to fall back to the wallet screen, and ToastUtil.show to report a withdraw configuration error. Those classes now live in app.battery, app.window and app.util3 (as ToastUtils2). The PageParams entry point is now openWallet. This file is one of many callers that still reference the old locations. The other callers, such as WithdrawManager, ChargeRewardActivity and ChargingRecordFragment, are moving to ToastUtils2 in the same sweep.

I'm only retargeting imports and call names, with no behaviour change and no shim kept at the old locations. Aliases would keep two names alive for the same helper. The fallback still opens the wallet only when the context is an Activity. The error toast still uses the same message, including the default text when the server gives none. I should check that ToastUtils2.show takes the same (Context, String) arguments, and that openWallet still accepts an Activity. A build that compiles, plus a quick check that the error toast and the wallet fallback still appear, covers this.